The emoji rendering in the chat adapter's text-to-span code uses opaque local names. The bracket-stripped token is called `regEx` even though it is never used as a regular expression, and the target size is held in `w2` and `h2`. The same kind of naming shows up across the chat module, for example `str`, `i10`, `view1` and `l`. I want these locals renamed so that the emoji lookup, scaling and cache-key code can be read at a glance. Behaviour must not change at all, including the 160x160 target, the cache key format and the name matching.

The emoji loop works like this. It strips the square brackets from the matched token and stores the result in `regEx`. It then walks `emojiFaces` in order and stops at the first face whose `getName()` equals that string. For a face that has a bitmap, it builds a cache key of the name, an underscore and the width, so it looks like "smile_160". It checks `bitmapCache` for that key. If it has to build the bitmap, it scales to 160x160 with independent factors `sx` and `sy`, and only does so when the source width or height differs from the target. The name `regEx` suggests a pattern when the value is really a plain emoji name, and `w2`/`h2` say nothing about their purpose. I am renaming them to `emojiName`, `targetWidth` and `targetHeight`.

A rename is the whole change. I am not pulling 160 out into a shared constant or a dimension resource here. That would widen the scope, and the cache key depends on the width value, so any change to it needs separate care. The renamed values have to feed exactly the same places: the equality check, the cache key string, the scale factors and the skip-scaling comparison.

The other files in the module get the same treatment: callback parameters become `code`, `error`, `data` and `progress`, constructor arguments match their fields, and the popup views and fragment callback arguments get names that describe them. Each rename is local, so override signatures and call sites stay the same. A useful test renders a message containing "[smile]" and checks that it produces a 160x160 span. It should also check that a 160x160 source bitmap is reused as-is rather than copied, and that the cache key stays "smile_160".